The filter positioner weighs particles only by absolute level residuals of the radios a scan heard. A device that reads every radio a steady 20 dB low therefore fits nowhere and keeps re-initialising. A scan that misses a radio the map expects to be strong says nothing about position. The relative-residual and negative-information estimators (MapConfig.RAO_BLACKWELL_RELATIVE, MapConfig.NEGATIVE_INFO) should actually shape the weights, and tests should prove both behaviours.

Today each particle's log-likelihood is minus the sum of squared residuals over the known radios in the scan, divided by twice the variance. The best normalised fit decides whether the filter has lost the position and must re-initialise. knownRadios walks the processed scan window and keeps only radios the map has. The radios the map holds but the scan did not see are discarded, so their absence carries no information. A constant device offset inflates every residual the same way, and nothing removes it.

The settings' residual method should act inside squaredResiduals, probably by taking the common offset out. The likelihood model should add a negative-information term to each particle's log-likelihood. To build that term, knownRadios has to remember the map's radios that are missing from the scan result's seen set. Only radios of the scan's own kind should count (isRadioL matching isWifi), so a Bluetooth scan does not penalise Wi-Fi radios. A null radio map must give an empty list. The bestFit check stays on squares alone, so missing radios never trigger a global reinit by themselves.

I want two tests. First, with the relative estimator, a scan at the 15 m levels but 20 dB low still reinitialises on updateInitial. The following update, however, must be a STANDARD_UPDATE rather than another reinit. Second, with NEGATIVE_INFO and settings allowing a single Wi-Fi radio, radio 1 is heard alone at its 10 m level while radio 2 is missing. Radio 2 is expected above -75 dBm east of 6 m, so the estimate must end up west of the 8.5 m corridor point.